On the biochem hand-entry screen, a value such as 血总胆固醇 can pick up a comma when typed on the keyboard, so a reading like "6," followed by ".0" does not end up as a clean 6.0. The field should drop the comma so that the save still leads to the result page.

Right now the test fills ed_input through the type helper with "6.0". That helper probably sets the text directly, which skips whatever filtering the field applies to keyboard input. So the test cannot catch a comma coming from an IME, and that is how a real user enters a value. The field itself still needs a look. It probably lacks a decimal-only input type or a digits key listener, so a comma gets into the text and the value can no longer be read as a number.

To reproduce keyboard entry, I'll get an InputConnection from the view with onCreateInputConnection and commit "6," and then ".0". This text passes through the editable and its filters, the same way an IME's does. The expected behaviour is that the comma is dropped rather than turned into a point, because turning it into a point would give "6..0". With the comma dropped, the text reads 6.0, saving leads to ShenghuaResult, and the existing assertions after that point stay as they are.